The editor-tab binding class can only be built by passing every child view to its constructor by hand. Callers that already hold the inflated layout root need a way to get a fully wired binding from that root. When a required child view is absent, they need a clear error that names the missing view's id.

Right now EditorTabBinding holds rootView plus an editor (MultiEditText), a tabLayout (TabLayout) and a titleText (TextView). Its only way in is the constructor, and getRoot returns rootView. Every caller has to find those three views itself and pass them in the correct order. The other binding classes being reworked alongside this one are gaining a static bind(View) that follows the same pattern, so this class should match them. I'll add a static bind that looks up R.id.editor, R.id.tabLayout and R.id.titleText in that order through ViewBindings.findChildViewById. On the first lookup that returns null, it breaks out of a labelled block and throws a NullPointerException with "Missing required view with ID: " followed by the resource name from getResourceName.

I'm adding no inflate method here, because I don't know which layout this binding belongs to. The rootView stays a plain View, so no cast is needed. I'll need the NonNull, ViewBindings and R imports. A test should confirm that a root containing all three ids binds each field to the correct view. It should also confirm that a root missing each id in turn throws, and that the message names the first missing id.